The promotion list adapter loads item icons through Glide calls with unclear short names like `b_2.w`, `h_2`, `b0`, `l` and `E0`. That makes it hard to read and maintain. It should use Glide's readable public API and keep the same behaviour: the launcher icon as placeholder and error image.

In PromotionAdapter, when the holder's layout has an icon view, the code starts an image request with `com.bumptech.glide.b_2.w(activity).w(item.getImageUrl())`. It builds an options object with `new h_2().b0(R.mipmap.ic_launcher).l(R.mipmap.ic_launcher)`, needs an explicit cast back to `h_2`, and ends with `E0(icon)`. The import of `com.bumptech.glide.o.h_2` is unclear and ties the file to names that carry no meaning. The intent is plain from the nearby code: load a URL into the icon, with the launcher mipmap as both placeholder and error drawable.

I'll write this as `Glide.with(activity).load(...).apply(new RequestOptions().placeholder(...).error(...)).into(icon)` and import `RequestOptions` in place of `h_2`. I'm matching the same rewrite in SavingDetailAdapter and CallOutGlobalAdapter so the adapters stay consistent. The cast goes away because `placeholder` and `error` return RequestOptions. The null check on `icon` stays as it is. Other files that still use the short names probably need the same treatment later. A test should check that a bound holder with an icon requests the item URL and uses the launcher mipmap for both placeholder and error, and that a holder without an icon makes no request.